WebKitWebView no longer fits the shared IWebView contract. That contract is a Java interface, and it probably now declares the destroyed state as a plain getter and setter pair, isDestroyed() and setDestroyed(boolean). WebKitWebView still overrides it as a Kotlin property, so the module fails to build. It needs to implement the contract as written. It must also keep its current behaviour: once the view is marked destroyed, URL and data loads, script execution and JavaScript interface registration are each logged and dropped. TbsWebViewImpl, the sibling implementation, is already being brought in line with the same contract.

Today WebKitWebView declares `override var isDestroyed = false` and reads `isDestroyed` directly in several places: addJavascriptInterface, both loadUrl overloads, loadDataWithBaseURL, and twice in executeJavaScript. In executeJavaScript it checks once before posting to MainHandler and again inside the posted block, so a destroy that lands between the call and the handler pass still drops the script, and the callback is never invoked. The shared interface is Java. Kotlin cannot override Java accessor methods with a property, and TbsWebViewImpl is already turning its `isTbsWebView`, `webView` and `innerView` properties into explicit override functions. So I need explicit `override fun isDestroyed()` and `override fun setDestroyed(destroyed: Boolean)` here too.

The backing state can't keep the name `isDestroyed`. A Kotlin property with that name generates a JVM getter `isDestroyed()`, which clashes with the override function of the same signature. I'll hold the flag in a private `destroyed` field. The two overrides read and write it, and the internal guards read `destroyed` directly instead of going through the public method. That keeps the guards simple and behaviourally identical. The existing doc comment still applies: the flag is written only through the setter, and destroy() does not touch it. I'll keep that comment with the new field so the rule stays visible.

Nothing else in this file should change; the log messages and early returns stay as they are. Other Kotlin callers that assign `isDestroyed = true` on an IWebView still need a look. They should keep compiling through Kotlin's synthetic property access, but it's worth confirming. A test should pin down the following. First, isDestroyed() reflects whatever setDestroyed last set. Second, after setDestroyed(true), loadUrl, loadDataWithBaseURL, addJavascriptInterface and executeJavaScript never reach the underlying webView. Third, setting the flag after executeJavaScript is called but before the main-handler pass runs drops the script without ever invoking the callback.